The report task still refers to activity members by names the activity no longer uses. It expects fields like `growthGraphLayout`, `graphContainer`, `yearlyTable`, `tableContainer`, the yearly and monthly radio buttons, the email and print report buttons, and `results`. The click listener now uses the chip-based names (`reportYearChip`, `graphTrendChip` and so on) and stores inputs in `periodTotals`. So the task no longer lines up with the screen. After a calculation, the task should fill the right layouts, show the result figures, and re-enable exactly the controls the calculate click disabled. Otherwise the screen stays locked or the build breaks.

When the calculation result comes back, the report task stores the `PeriodTotals` on the activity as `results`. It fills the result card from that object's `totalE` through `totalJ`, `countK` and `label`. It then starts two more `ReportTask4` runs, modes 2 and 1, with the same object. The mode-2 run builds the yearly and monthly table rows, adds them to `yearlyTable` and `monthlyTable`, and puts the yearly table into `tableContainer`. It checks the yearly radio button, enables the yearly and monthly radio buttons and enables the email and print buttons. The mode-1 run adds the growth chart to `growthGraphLayout`, puts the percentage chart into `graphContainer`, and enables two graph option controls.

The cause is that the activity's members have been renamed under the task. The click listener now disables `calculateButton`, `resetButton`, `reportYearChip`, `reportMonthChip`, `graphPercentageChip` and `graphTrendChip` before starting the mode-3 task. Its case 2 passes `pli.periodTotals` rather than `currentInput`. The item-selected listener reads `ageSpinner` and `convertToEaSpinner` and calls `populateCwlaTenures`. The task still uses the old names, so it no longer matches the activity it drives.

I could leave the old member names in place as aliases. That would mean two names for one view, and the email and print buttons don't map onto anything the listener now turns off. Renaming the task's references to the activity's current names is simpler and keeps one vocabulary across the listener and the task. The mapping is direct. `growthGraphLayout` becomes `trendGraphLayout`, and `graphContainer` becomes `graphLayout`. The two graph options become `graphPercentageChip` and `graphTrendChip`. `yearlyTable` and `monthlyTable` become `yearlyReportTable` and `monthlyReportTable`, and `tableContainer` becomes `reportLayout`. The radio buttons become `reportYearChip` and `reportMonthChip`. `results` becomes `periodTotals` everywhere, including the comment above the store and both `execute` calls.

The email and print pair needs the most thought. The listener disables calculate and reset while the work runs and says a handler turns them back on. So the table branch should re-enable `calculateButton` and `resetButton` in their place. Otherwise those two stay disabled forever. Between them, the two branches then restore all six controls the click disabled: the table branch handles calculate, reset and both report chips, and the graph branch handles both graph chips.

On ordering, `periodTotals` must be assigned before the two follow-up tasks start, because both read it. The existing comment already requires that, and I keep the order. The year chip is still set checked before the chips are enabled, so the yearly table in `reportLayout` matches the checked chip. Some controls stay enabled and some stay disabled if one of the two follow-up tasks finishes much later than the other. That is expected, not something to hide. The stale "currentInput" comment in the listener's case 2 probably deserves a separate touch-up. I'll also confirm the activity really declares every one of these names with matching view types. I'll check `reportLayout` and `graphLayout` as view groups and `yearlyReportTable` as a table layout, since that is only implied by how the task uses them.

A test should run a calculation and then check several things. All six controls are disabled during the work and enabled afterwards. `reportYearChip` is checked, and `reportLayout` holds only the yearly table. `graphLayout` holds only the percentage layout. The activity's `periodTotals` is the object the result card was filled from, and the card text shows its totals, `countK` followed by " years", and its label.